On the diffuse record page, when the server replies successfully but marks the response as not OK, the screen keeps whatever empty or error state it was already showing. That can leave a stale view. A not-OK response should show the error view, just as a request failure does.

In `onSuccess` of the `SingleObserver<BaseInitResponse<DiffuseRecordEntry>>`, the code dismisses the dialog and then branches only on `resp.isOk`. Inside that branch it sets `showEmpty` and `showError` depending on whether `result` is null or empty. When `isOk` is false, nothing touches either flag, as the comment itself says. So the previous state stays on screen: stale content, or possibly the empty view, instead of an error.

The fix is an else branch on `isOk` that sets `showEmpty` to false and `showError` to true. That mirrors what the task says the failure path does; I should confirm that `onError` sets the same pair. I'm updating the comment to match the new behaviour. A test should feed a response with `isOk` false and check that `showError` becomes true and `showEmpty` false, even when an empty state was set beforehand. The existing isOk-true cases for empty and non-empty results should behave as they do now.